Text colors in our Compose UI come from several different theme entry points depending on the module: `app.theme.LocalColors`, `app.theme2.LocalColors`, `palette.LocalColors`, `themeColors()` and others. Screens such as the CVD hero widget should read colors through the single shared `AppTheme.colors` accessor. That way the whole app resolves the same palette consistently.

In `CVDHeroWidget`, the hero and sub text fall back to colors read from `app.theme.LocalColors.current`. The hero text uses `textPrimary` and the sub text uses `textSecondary`, and each is passed into `resolveTextStyle` along with a typography style. Other screens import a `LocalColors` from a different package, so theme colors have no single source. A palette change or a dark-theme fix can miss screens. The fix here is to import `theme.AppTheme` and read `AppTheme.colors.textPrimary` and `AppTheme.colors.textSecondary` instead. Nothing else about how `resolveTextStyle` picks a server color over the fallback should change.

I am leaving `LocalSpacings` and `LocalTypography` alone, because this pass is only about colors. One thing still needs checking: does `AppTheme.colors` expose the same `textPrimary` and `textSecondary` tokens, with the same values, as the old local? If it does, the rendered output stays identical. A screenshot test under each theme would pin that down. Other widgets that use the various `LocalColors` or `themeColors()` need the same swap.